The red alert point on the chat head is currently driven through a dedicated alert view on the layout. That element is being folded into the head's general control area. The background animator still needs to turn the alert point on exactly when the background is red and off otherwise, whether it refreshes immediately or cross-fades.

HeadBackgroundAnimator decides the alert point in two places. When refresh is true, it sets bottomBackground's resource directly and calls updateAlertPoint right away. Otherwise it cross-fades and waits for onAnimationEnd on fadeIn to make the same call. Both calls go through layout.alertView, and both pass whether backgroundRes equals R.drawable.bg_shape_red. Since the alert point is moving onto the layout's headControls, these two call sites have to follow it. If they don't, the calls point at a member that no longer owns the point.

I'm keeping the logic as it is. Red is still the only colour that lights the point, and the cross-fade path still updates only at the end of fadeIn, so the point never changes ahead of the visible background. I'm only swapping the receiver to layout.headControls. Other files need a look: the layout class should expose headControls with an updateAlertPoint(boolean) method, and every other user of alertView probably needs the same change. A test should check that the point turns on for red and off for other colours on both the refresh path and the fade-in path.